Across the activities, fragments and adapters, view lookups use an awkward pattern: fetch a plain View, cast it to a nullable type, then force-unwrap it. It is noisy, hides the real type, and draws warnings. The lookups should read cleanly as typed calls with unchanged behaviour.

In ActivityLogin, the camera-permission callback and initUI look up btnSignIn and txtNeedHelp by calling findViewById<View>, casting to AltButton? or AltTextView?, and then applying !!. The generic findViewById already returns the requested type, so the cast and the unwrap add nothing. For a missing view the current form throws a NullPointerException, and a plain typed call on a null platform result fails at the point of use anyway. Either way the behaviour the user sees stays the same. I will use findViewById<AltButton> and findViewById<AltTextView> directly, the way progressBar and rlLogin are already looked up in initUI.

The same cleanup belongs in ActivityRedeemInfo, ActivityBase's toolbar, ActivityVoucherInfo's progressBar, FragmentScan and AdapterCountries. Where the target property already has a type, the type argument can be inferred. In AdapterCountries I will also swap component1 and component2 for the named flagResId and countryName properties. No new behaviour needs a test. A build plus a quick launch of the login screen is enough to check that the sign-in and need-help clicks still fire and that a granted camera permission still triggers sign-in.